The option-handling and graph calls in the layout modules, dialogs and I/O option classes are nearly impossible to read or review. Options are created, read and wired together through methods named `a`, `b`, `c`, `d`, `g` and `j`, and the graph's node count comes from `N()`. Which kind of option a line creates, or what an enable rule means, depends on argument types alone. Please give the option handler, editor constraints and graph descriptive method names across the codebase. Every dialog and layout module must behave exactly as it does now: same items, same defaults, same enable rules.

In this layout module, `createOptionHandler` builds its options through an overloaded `op.a`. A name with a double default, bounds and a precision gives a double item (ALPHA, STRECKUNG, FIX_PARAM). A name with int bounds gives an int item (STEPS). A name with a String array and an index gives a choice item (NODES_TO_FIX, FIX_FUNCT). Only the argument types separate these, so a reader has to work out each kind. Reading is just as unclear: `op.d` returns a double, `op.c` an int, `op.g` a selected index, and `g.N()` is the node count used for `anzahl_knoten`. Both `mainrun` and `mainrun_alt` repeat the same block of reads.

The enable rules are the hardest part. One four-argument `EditorConstraints.a` call enables FIX_FUNCT when NODES_TO_FIX holds the `fix_nodes1` string, with a trailing `true` flag. After that, a condition is built for that same NODES_TO_FIX value. It is inverted with `cond.a()` and combined through another `.a` with "FIX_FUNCT equals `fix_function2`". A two-argument `b.a` then uses the combined condition to enable `param`. So FIX_PARAM is editable only when the function choice is `fix_function2` and the node choice is not `fix_nodes1`. Nothing in the current names says any of this. I want each call to name its own intent: enable-if-value, value-equals, and, negate, enable-if.

I will do this as a straight rename of the handler, constraint and graph methods. I won't add wrapper helpers in each module, because that would keep the cryptic names as the real API and spread extra layers around. Splitting the overloaded `a` into one method per item kind also helps later readers, since the item type becomes explicit at the call site. The nested condition type is still called `EditorConstraints.a`. That name stays unclear, but changing it is outside what I need for readable call sites here.

The risk lies entirely in mapping each old call to the right new name. The overloads were chosen by argument type, so I need to look at literals closely. Then `addIntItem` for `2500, 0, 10000` and `addDoubleItem` for `1.0, 0.0, 10.0, 2` must reproduce exactly what the compiler picked before. Getting one wrong would change an item's type, or read an int item as a double at run time. The same care applies to `cond.a()`. It has to become the negation, not some other operation, or the FIX_PARAM rule would flip. Defaults, bounds and precision stay exactly as they are.

The same API is used across the project. GenerateDialog uses the section, int, double, boolean and comment methods. AnimationIOOptions and ImageIOOptions use choice, int and double items with `setValueUndefined(false)` chained, plus value-based enable rules. ImageIOOptions also has a string-valued item, which becomes a value item. Every caller has to move in the same step or the build breaks. Other modules probably call `N()` or the getters too, so I will search the whole project for remaining single-letter calls on these types.

Tests should check that the built handler still has the same item names, types, defaults and bounds. They should also check that FIX_FUNCT is enabled only for the first node option. FIX_PARAM must be enabled exactly when `fix_function2` is chosen and NODES_TO_FIX is not `fix_nodes1`. Finally, `mainrun` should read back the configured values unchanged, and the node count should match the number of entries in `getNodeArray()`.